In the debug screen, choosing any action other than the first in the confirmation dialog only greys out a preference and then runs an unclear delayed step. It should turn debug mode off for the user session and close the debug screen, so leaving debug mode works and is readable.

Right now, for any action other than the first, `DebugDialogClickListener` calls `activity2.preferences.setEnabled(false)`. It then posts `new j_2(12, activity2)` on a fresh `Handler` with a 2000 ms delay. The opaque `j_2` with a magic 12 hides what the follow-up is, and greying out a preference does not actually leave debug mode. `DebugActivity` already holds a `userSession`, so the intent is clearer if I call `userSession.setDebugMode("0")` right away. Then I post `activity2::finish` with the same 2000 ms delay, which also lets me drop the `j_2` import.

The delay stays, so the user still sees the screen briefly before it closes. I'm keeping `new Handler()` as is, on the thread the dialog callback runs on. Other files that referenced `preferences` on the activity probably need a look, since that field may be going away with the wider `DebugActivity` cleanup. A test should check that the session's debug mode is "0" and that the activity finishes after the delay.